The Robolectric test classes each carry their own copies of the same small helpers. These include opening an item from Home's More menu, drawing a list row through its adapter, collecting the texts of all rows, reading a TextView's text by id, and reading a dialog's message. LibraryTest, SocialTest, TicketsTest and LoginTest each repeat some of these, with small differences. The copies should live once in the shared test base, so that every test uses the same behaviour. The More-menu flow should also check that More is actually showing before it taps an item.

LibraryTest extends AppTest and keeps private copies of row, rows, text and message. Its openLibraryFromMore clicks home_btn_more, idles, and then clicks more_items_lib_container straight from home. SocialTest, TicketsTest and LoginTest repeat the same three-step More sequence. In SocialTest, shownMessages rebuilds the rows loop by hand. Some copies look up the item through shown(home).getView() and some through home. Only one copy asserts that MoreItems is on screen. This drift is what I want to remove.

I am moving these helpers into AppTest as public statics so the subclasses can drop their copies. openFromMore(home, item) clicks More, idles, asserts that shown(home) is a MoreItems, and then clicks the item through home.findViewById. Home's view tree should reach the fragment's views, and TicketsTest and LibraryTest already look items up that way. The assertion means a broken navigation fails at the menu step, not later inside a waitUntil. The base message takes a Dialog rather than an AlertDialog, so LibraryTest's call with an AlertDialog still compiles. row takes AdapterView<?>, which covers SocialTest's ListView use. rows returns an empty list when there is no adapter. The old shownMessages had no such guard, but that only matters before a list has its adapter.

Once the copies are gone, LibraryTest's imports of TextView, ArrayList and List still need a look, because titles and other code may still use some of them. While I am in AppTest, I am also adding a signIn overload that takes a Login already on screen, and a restartApp that drains any pending started activities. LoginTest needs both. No new test is needed. The existing Library, Social, Tickets and Login tests should pass unchanged and serve as the check.